The static parse entry points on PaymentConfigProto (every parseFrom and parseDelimitedFrom overload) wrap each call to the GeneratedMessageLite helper in an explicit cast to PaymentConfigProto. The cast adds nothing: the helpers already return the message type. It clutters the class, raises redundant-cast warnings, and makes these methods look unlike the rest of the codebase. The same pattern appears in the sibling message classes. I want these methods written without the needless casts. Parsing behaviour, signatures, thrown exceptions and the public API must stay exactly as they are.

Today every static parse method on PaymentConfigProto hands DEFAULT_INSTANCE plus its input to a GeneratedMessageLite static helper and casts the result to PaymentConfigProto. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The explicit cast is the only thing each body adds beyond delegating.

The cast is redundant because these helpers are generic in the message type. They take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. DEFAULT_INSTANCE is declared as PaymentConfigProto, so the compiler infers PaymentConfigProto as the return type. Its only effect is a redundant-cast warning and visual noise. PaymentConfigProto's declaration already parameterises GeneratedMessageLite with itself, so the bound is met.

I could suppress the warning with an annotation or leave the code alone. Neither removes the clutter, and an annotation would hide a real unchecked cast if one appeared later. Adding a private typed wrapper would be more code than it saves. Dropping the cast and returning the helper's result directly is the smallest change. It relies on the helper's existing signature and adds nothing. I leave parser(), newBuilder, clearCurrentMethodOf and the list helpers such as removeAvailablePaymentMethods alone, because they are not part of this cast pattern.

Behaviour does not change. Because of erasure, the compiler still emits a checkcast to PaymentConfigProto at each call site, so runtime typing and any ClassCastException path behave as before. Declared exceptions stay the same: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array overloads, IOException for the stream ones. The one thing that could break is inference. If any helper turned out to return the base type rather than the type parameter, that method would fail to compile instead of silently misbehaving. So the compiler itself is the check, and I should build cleanly before going further. Overload resolution between the registry and non-registry variants is unaffected, since only the return expression changes.

The same edit belongs in the sibling message classes that follow this pattern. DeliveryAddressProto, DeliveryAddressIdProto and PaymentMethodCommonProto all have the identical cast-wrapped parse methods. There are probably more message classes across the project built the same way, and they need a look so the style ends up consistent everywhere. I should not touch their other methods, only the parse and parseDelimitedFrom bodies.

For tests, the behaviour to pin down is that parsing still returns a fully populated PaymentConfigProto. A round-trip test should serialise a message with its available payment methods and current method set, then parse it back through each overload family and compare for equality. That means bytes, ByteString, ByteBuffer, a plain InputStream, CodedInputStream and the delimited form. A second case should feed malformed bytes and assert that InvalidProtocolBufferException still surfaces from the byte-based overloads. If such tests already exist they should pass untouched, and the main extra evidence is a warning-free compile of the affected classes.